Robolectric tests that run after other tests in the same JVM fail now and then because state from the previous test's App leaks into theirs. Camera connection events posted from background threads never reach main-thread subscribers, so the drone link never opens. Sticky camera state from the earlier App is still on the bus. App's link flags in AppConfig (the retry and timeout flags) stay set, although a fresh process starts without them. Each test should start with the event bus and these flags as a new process would have them, so that test order does not decide whether the gallery, BLE upgrade and live-screen tests pass.

The per-test reset plugin runs before Robolectric creates each test's Application. Right now it releases the previous App's vehicle links, with their open UDP ports, and resets ButterKnife's click debounce. It leaves the process-wide EventBus alone, and it leaves the static flags in AppConfig alone. Both outlive the App that set them, because the JVM and its statics carry over from one test to the next.

The bus fails in a quiet way. Its main-thread poster is a Handler with a queue and a handlerActive flag. When an event arrives off the main thread, the poster enqueues it, sets handlerActive and sends itself one looper message. It clears the flag only when that message runs. Robolectric drops the main looper's queue between tests, so that message can be lost while handlerActive stays true. From then on every later off-main-thread post is only enqueued and never dispatched. The camera's connected event, which opens the drone link, is exactly such a post. Sticky events such as the last camera state also stay behind and get replayed into the new App.

None of these fields are public, so I reach them by reflection. I read EventBus.defaultInstance directly and do not call getDefault(). Calling getDefault() before the main looper exists would build a bus whose poster never posts to it. If no bus exists yet there is nothing to reset. When a bus exists, I remove all sticky events. Then, while holding the poster's monitor (the same lock the poster uses), I drain its pending queue with its poll method and clear handlerActive. The previous App's queued events are meant for dead subscribers, so dropping them is right. Reflection failures become IllegalStateException, so that a library upgrade that renames a field fails loudly and not silently.

There is one more gap. Robolectric resets the main looper after onSetupApplicationState, so a thread left over from the previous App can post in that window. The poster then becomes active, and its message is dropped again. The plugin cannot reach that point, so I add a public resumeEventBus for a test to call once its App exists. If handlerActive is set and the poster has no pending message 0, it sends one, which lets the queue drain. GalleryFragment2Test's setUp calls it first. I will check whether other camera-driven tests need the same call.

For AppConfig I reset isRetrying and isTimeout to false, matching a fresh process. Other AppConfig statics, such as the BLE device list and the remote flags, are cleared by the tests that use them in their own tearDown. Only these two link flags are set by App itself. I also update the class comment to list the bus and the flags as shared state.

To test this, a test that follows one ending with an undelivered background post should still receive the camera's connected event on the main thread and open the link. A test should also see no sticky camera state from its predecessor. Running the gallery, BLE upgrade and live-screen warning tests together in various orders should give the same results as running each one alone.